Native objects in the Java binding are released at the wrong times. A MatchingSegment taken from a MatchingResult does not keep that result reachable, so once the caller drops the result its native memory can be finalized while the segment is still in use. MorphoLite.create accepts a ScenarioListener but does not hold on to it. Ownership of native templates is also unclear in extraction arrays and after a swap. Each native object should be freed exactly once, by whoever owns it, and not while anything still depends on it.

Today MatchingResultGroup.getSegment wraps the segment pointer in a MatchingSegment that has only the handle. The existing comment there says plainly that segments carry no container, so they do not keep the MatchingResult reachable. If a caller does `result.getCandidate(0).getGroup(0).getSegment(0)` and then lets the result go, the collector may finalize the result and free the native memory under the segment. In the same way, MorphoLite.create passes null instead of the scenario listener to the constructor. Nothing on the Java side then holds the listener the caller handed in, and it can be collected while the native instance may still call it.

The cause is the same in both places: a Java wrapper depends on another object's lifetime but keeps no reference to it. The smallest fix is a reference. I give MatchingSegment a `container` field, set through its constructor. getSegment passes the group's own `container`, so every segment keeps the owning MatchingResult reachable. For MorphoLite I pass `o_ScenarioListener` through to the constructor. A finalizer-ordering or reference-counting scheme would be heavier and would not fit how the other wrappers already keep their containers. Since the segment's comment says dropping its handle releases no native memory, holding the result is enough.

While in these files, I also fix a few small things. displayWaringMessage calls startsWith on the raw `java.runtime.name`. That is case-sensitive, so a runtime named "Android Runtime" gets no warning, and it throws if the property is absent. Wrapping it in String.valueOf and lowercasing covers both cases. TemplateConverter reads `m_o_Pointer` directly, while other classes go through getPointer(). I switch it to getPointer() so it goes through the same accessor. Any other constructor calls of MatchingSegment have to be updated too; I still need to check for them.

Edge cases: a segment from a group with a null container simply keeps nothing alive. The extraction array must still be freed once the caller drops the returned list, so the new references must not pin it. A swap between a standalone FaceTemplate and an array element has to move ownership along with the native pointer, so delete on either side frees only what that side now owns.

The test should pin all of this down. With only a segment and a MorphoLite instance held, repeated gc and runFinalization must collect neither the result nor the scenario listener, and the segment's score must still read 10000. The native layer used in tests throws NullPointerException for a freed handle, so I can check that an extraction's array is freed after the list is dropped. After swapping a standalone template with a list element and deleting both, the standalone's original native template must be freed, and `extracted.get(0)` must still report non-empty.